The home-screen widget never reflects the upgraded speed, battery or stability modes, even after they are unlocked in the app. Its buttons keep opening the basic modes and it keeps drawing the basic names. The widget should match the app's own state.

When the widget updates, it reads three booleans from the "prefs" shared preferences, under keys prefixed "com.rootbooster.". Each flag picks the higher mode for its button: speed 2 or 6, battery 3 or 7, stability 4 or 8. The rest of the app probably stores these flags under "com.rootbuzz." keys, so the widget always reads the default false and stays on the lower modes. I'll check where those keys are written before I settle on the prefix. The fix is to read the same keys the app writes. I'm not adding a migration for the old keys, since the widget only ever reads them and nothing seems to write them.

Tests should set the "com.rootbuzz." flags and check that each widget action launches TransparentActivity with "6", "7" and "8", and with "2", "3" and "4" when the flags are unset. A second test runs MovieScreen in mode 6 and checks that the widget redraws. To do that, ProfileTest.play needs to lose its private modifier.